AddressTextState refers to Kotlin runtime helpers through an unclear package (z1.q.c) and single-letter methods (e, a), which makes it hard to read. It should use the standard Kotlin runtime Intrinsics class and its real method names, keeping the same behaviour.

Right now AddressTextState imports Intrinsics from z1.q.c. It calls Intrinsics.e on the constructor's text argument to reject null, and Intrinsics.a in equals to compare texts null-safely. The names tell a reader nothing. The same cleanup is going through the related classes (NavigationFilter, ReadyTimeChangeFilter, NavigationEvent, MenuPagerViewState), so this class should match them. The matching names are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and I use those same names here.

Behaviour must not change. The constructor still throws on a null text, and equals still treats the same instance as equal and otherwise compares only text. The file comment says equality and hash use only the text, and hashCode is not touched. A test should check that a null text is rejected, that two states with equal text are equal and have the same hash, and that different text or a different type compares unequal. I also need to confirm that the Kotlin standard library is on this module's classpath.